The Robolectric test classes each carry their own copies of small helpers, such as finding the next started activity, checking which texts a screen shows, and reading the snackbar, and they borrow them from one another. The copies drift apart and tie unrelated tests together. Every test should share one set of these helpers.

AccountJobsTest extends AppHost but reaches into MyTabJobsTest for `started` and `shows`. Its `open` helper and the phone-change test both call `MyTabJobsTest.started(from)`. Other test classes do the same kind of thing. OrphanScreensTest keeps its own `started(from, to)`, `shows` and `frames`. HomeJobsTest has a private `next`, and SendJobsTest pulls `byText` and `snack` from MakeJobsTest. Each copy is slightly different. For example, OrphanScreensTest's `shows` reads texts straight from the decor view without laying it out first. A test class that depends on another test class only for its helpers is also fragile. I'm moving these helpers into AppHost, which every test already extends, so they are inherited rather than imported.

For this class, the change is small. I drop the static import of `MyTabJobsTest.shows`, since the inherited `shows` now resolves, and I call the inherited `started(from)` directly in `open` and in the phone assertion. The test should still assert the component class of the started intent. The AppHost `started(Activity)` is documented as waited for, which it needs to be because login finishes asynchronously. MyTabJobsTest's own helpers probably need a look so no duplicate or conflicting `started` or `shows` remains there.